The channel preferences singleton cannot be reached the way other code uses it: HttpRequest reads the holder's instance directly to add the "channel" header, but the holder is private. The build should succeed, holder naming should match the other singletons, and saving the channel should use standard SharedPreferences calls.

ChannelPreferences keeps its lazy singleton in a private static InstanceHolder with a private INSTANCE. HttpRequest reaches past getInstance() to ChannelPreferences.InstanceHolder.INSTANCE, which a private nested class does not allow. Other singletons such as TokenStore, AnalyticsManager and AgentStatusPreferences are moving to one convention: a public static Holder with a public INSTANCE. I'll follow that here rather than route HttpRequest through getInstance(), because callers across the project already reach holders directly and one shape is easier to maintain. HttpRequest must then use ChannelPreferences.Holder.INSTANCE.

setChannel currently saves through anet.channel.l_2.a, a helper whose name is unclear. I'll write through prefs.edit().putString("Channel", Channel).apply() with the same key, as TokenStore and AgentStatusPreferences will. apply() writes to disk in the background, but the in-memory value updates right away. A test should check that Holder.INSTANCE is the object getInstance() returns, and that after setChannel, prefs.getString("Channel", …) returns the stored value.